The settings tests leave several device and touch cases unchecked. Only a German device is tried for the first-start language, so nothing confirms that a Brazilian device (pt-BR) starts in Brazilian Portuguese rather than in plain Portuguese or English. Nothing checks that pressing the music switch and lifting the finger elsewhere, with no drag between, leaves music on and the switch drawn released. Nothing checks that a smooth stop issued straight after a smooth start, while the track is still silent, really stops it. These should all be pinned so that regressions show up.

Today firstStartTakesTheDeviceLanguage sets the device language inline. The host applies the screen's qualifiers, which put the default locale back to en-US, so the test registers an ActivityCreated lifecycle callback that calls Locale.setDefault(Locale.GERMANY) once the activity exists and before the game's create() reads it. A second language test needs the same trick. Copying that block would duplicate the comment that explains why it is needed, so I'll move it into a small private static helper that takes the Locale. The parameter is effectively final, so the anonymous callback can capture it. The German test then calls the helper. The new Brazilian test calls it with new Locale("pt", "BR"), builds a GameHost, and asserts Language.language is Language.Locale.BR. Because the callback is registered on the application, I'm relying on each test probably getting a fresh application so that one test's callback does not leak into the next. That is worth a look if the tests start to interfere.

For the lift-off case I need a gesture the host can't produce yet: a down on the button and an up somewhere else, with no move between, so the game sees no drag. A general lift on Host and a button-aware liftOff on GameHost cover it, lifting at the top centre of the screen. The same helper serves the main menu, hint and play tests.

In switchesActAtOnceAndAreKeptAcrossARestart I'll do the lift-off before the first tap, while music is known to be on. After it, SoundManager.isMusicOn must still be true and the switch's isState2_1 field must be false. That pins both the state and the look, since a switch could keep its value yet stay drawn pressed.

The smooth-stop case goes at the end of that test, once music is back on. I call stopAllMusic, then playMusicMenu, then stopSmoothly on the track right away, draw one frame, and assert the track is not playing. This covers the edge where the fade-in has not raised the volume yet, so a fade-out that waits for the volume to fall could leave the track running silently. One frame is enough to show it stopped rather than faded.